Our logging helper has three small faults. The verbose setting passed to the constructor has no effect, timestamps use a 12-hour clock without AM/PM so morning and evening entries look identical, and debug logs with an exception drop its stack trace. All three should work.

The constructor that takes identifier and tag stores those two fields but never assigns the verboseMode argument to this.verbose. So whatever the caller asks for, the field keeps its default, and verbose-dependent output probably never behaves as requested. The timestamp helper formats with "hh:mm:ss", and its own comment admits that this gives 12-hour time with no AM/PM. Switching the pattern to "HH" gives a 24-hour clock, which is easier to read than adding an AM/PM marker. The debug overload that has an exception e in scope calls Log.d with only the tag and message, so the throwable is silently discarded.

The fix is to store verboseMode, change the pattern to "HH", and pass e to the three-argument Log.d, which still runs only when active equals Active.ACTIVE. Tests should check three things. The verbose flag should match the constructor argument. An afternoon time should format as something like 15:xx:xx. The exception should reach Log.d.